Several local variables and helpers across the codebase have misspelled or oddly cased names, such as capitalised locals in the XML render action that look like types. They make the code harder to read and search. I want them renamed to conventional, correctly spelled names, with no change in behaviour.

In RenderXmlController the action loads all permissions and resources into locals named PermissionList and ResourceList. It puts them into the model map under the keys "PermissionList" and "ResourceList" and leaves associations in place. The capitalised locals break Java naming conventions and read like class names. I'm renaming them to permissionList and resourceList. The map keys are strings that the XML view probably depends on, so they must stay exactly as they are. Only the Java identifiers change.

The JSON controller already declares permissionList and resourceList for its flattened lists, so reusing those names there would clash. In that file the fetched lists become permissions and resources instead. The other spelling fixes are all private or local: beforChild/beforRes, addResourceAndPerMission, FORBINDDDEN_WORD_SET. A compile is probably enough to confirm the renames. A test would only need to check that the XML model still exposes both keys with the full lists.